The Strong's dictionary popup constructor in psndic is hard to read. Its parameters are named heading and word, yet the first one is the Strong's number, used as the dialog title, the number field's text and the current number, and the second is the dictionary entry text shown in the result view. The button listener wiring also carries redundant casts. I want the constructor to read clearly, with names that say what each argument is, and no change in behaviour.

Right now the psndic constructor takes a heading string and sets it as the dialog title, puts it in numberInput, and stores it in currentNumber. So heading is really the Strong's number the dialog is opened on. The word string goes straight into resultText, so it is the entry text for that number, not a single word. Calling them number and entry matches what the body does with them, and anyone building a psndic can see which argument goes where. Since Java parameter names are not part of a call site, the callers should need no edits. I'll still check the call sites to make sure the arguments already come in this order.

The five setOnClickListener calls each cast this to View.OnClickListener. The class already implements View.OnClickListener, so the casts do nothing and I can drop them. The bookIndex assignment and the scrolling and colour setup stay the same. There is no logic change to test. The only check worth doing is manual: open the dialog and confirm the title and number field show the number, the text area shows the entry, and prev, next, go, ok and appear still respond to taps.